The ViewHolder method that fills a story row's title, author line and timestamp is misspelled as "setDatails". The typo makes the API look sloppy and is awkward to search for. It should be spelled correctly wherever it is declared and called, with row display unchanged.

ViewHolder exposes setDatails(Context, String, String, String), which sets rTitleTv, rNameTv and rStmpTv on the row. In FragmentStory, both populateViewHolder overrides call it. Each passes the model's title, the Arabic "published by" prefix joined with model.getName(), and model.getStmp(). The only problem is the misspelled name. Behaviour is fine. I am renaming the method in place rather than adding a correctly spelled alias that forwards to the old one. An alias would keep two names for one thing, and the method is probably only called from code within this project.

The rename has to cover the declaration in ViewHolder and both call sites in FragmentStory, otherwise compilation breaks. I still need to search the rest of the project for any other setDatails callers, such as other fragments or adapters using the same ViewHolder. Arguments and their order stay exactly the same. There is no new logic to test. A successful build is the main check, plus a quick look that both story lists still show title, author and timestamp.